In the A8 door lock parameters screen, the code that parses the device's random code response uses the local names sub_1 and sub_2. They say nothing about what the substrings hold, so the random-code and reset-flag logic is hard to follow. Give them descriptive names and leave behaviour unchanged.

When code_i5 is not 8 characters long, the method takes its last 10 characters. It treats the first 8 of those as the device random code and the final 2 as a flag. If the flag is not "00", it stores the 8-character code in sbsjm and calls setShebeisjm. A flag of "00" means the lock was reset, and nothing is sent. The names sub_1 and sub_2 hide this, so a reader has to count indices to work it out, even with the comment there.

I'll rename sub_1 to randomAndFlag and sub_2 to flag. That is a rename of locals only: the substring bounds, the println and the comparison with "00" keep their exact values. I'm not extracting a helper or changing the parsing, because this is purely a readability fix. The variables are local, so nothing else needs updating. Any test should confirm the result is unchanged: a tail ending in "00" leaves sbsjm untouched, and any other flag sets sbsjm to the preceding 8 characters.